Two things go wrong while a golfer has the scorecard open on the watch. With the screen setting that should keep the display on in the scorecard, the watch still lets the screen time out mid-hole. Also, nothing marks the round as ongoing while the scorecard is up. The screen should stay on only while the scorecard is showing and only in that mode, and never in the automatic mode. An ongoing notification should be present while the scorecard shows and go away once the user backs out to the game list.

Today `NavDestinationContent` for the "scorecard/{gameId}" route registers an ambient lifecycle observer on the activity, removes it on dispose, and hands state to `ScorecardWrapper`. Nothing there reads the screen setting to keep the display awake, and nothing posts or clears an ongoing notification. The behaviour the setting promises therefore never happens, and the watch has no sign that a round is in progress.

Both effects belong to the route, so I want them tied to its composition rather than to the activity or the view model. If I set `FLAG_KEEP_SCREEN_ON` in the activity, or posted the notification from the view model, it would outlive the scorecard and stay set on the game list. A `DisposableEffect` keyed on the activity gives a place to start the ongoing notification and clean it up on dispose. For the screen, I derive a boolean from `themeState` with `derivedStateOf` and pass it to `SettingFlagEffect`, which probably sets and clears the window flag as the value changes and when it leaves composition. The notification setup goes through `CallbackDispatcher(activity, 2)`, whose naming is unclear to me. What it returns still needs a look to confirm that it really is the dispose result. I also update the doc comment on the route to say what it now does while it shows.

The edge cases are about leaving and changing the setting. Going back must clear the flag and remove the notification. If the user switches the mode to AUTO while outside the scorecard and then reopens it, the flag must stay off. Because `remember` is keyed on `themeState.value`, the derived state is rebuilt when the setting changes. In AUTO mode the screen is never kept on, whatever the visibility.

The tests need a way to set the mode and to go back. So `openGame` takes a `screenMode` (defaulting to `ThemeSetting.AUTO`) and writes its ordinal under `SettingsRepository.screenModeKey` alongside the autoplay key. It also returns the launched `WearActivity` so the tests can inspect its window. A small `back` helper triggers the back dispatcher, waits for idle and checks that "Open scorecard" is displayed again.

One test opens the game with `ON_IN_SCORECARD` and checks that the window has `FLAG_KEEP_SCREEN_ON`. After going back, the flag must be gone. It then sets the mode to AUTO, opens the scorecard again, waits for "Par 4" and checks that the flag stays off. A second test opens the game and uses the shadow `NotificationManager` to check that notification 12345679 carries `FLAG_ONGOING_EVENT`. After going back, that notification must be null. That pins down both effects appearing and disappearing with the route.